The Kotshi adapter for RecommendItemInfo no longer builds against the Kotshi runtime we use. It imports appendNullableError as a top-level function in se.ansman.kotshi and calls it with the builder as the first argument. The runtime now provides it through KotshiUtils and expects it to be called on the nullable StringBuilder itself. The adapter needs to compile again. It must keep its current behaviour: it still reports every missing required field in one combined error, and it never returns a half-filled object. The other hand-maintained adapters need the same fix.

Right now the adapter reads every field and then checks for the required ones that were never read. Most fields are checked for null. price and transitionClassification are checked through their priceSet and transitionClassificationSet flags instead. Each failing check passes the StringBuilder? called mutable_message to a free function, appendNullableError(mutable_message, "name"), and stores the result. If the builder is non-null at the end, the adapter throws JsonDataException with the reader path. The problem is the import: se.ansman.kotshi.appendNullableError no longer resolves. The helper sits on KotshiUtils and is probably an extension on StringBuilder?, since the other adapters are moving to the receiver form.

I could write KotshiUtils.appendNullableError(mutable_message, "id") with the qualified name. But if the helper is an extension, that call shape is probably wrong too. The campaign-info adapter is being moved off exactly that qualified call and onto result.appendNullableError(...). So I import se.ansman.kotshi.KotshiUtils.appendNullableError and call mutable_message.appendNullableError("id") on the nullable receiver. This works because the extension takes a nullable receiver, creates a builder the first time, and appends to it after that. That matches the old two-argument contract, so the reassignment pattern and the final mutable_message != null check stay as they are. The fifteen field checks and their order remain unchanged, and so does the field name string each one passes, so the error text should read the same. The SmsAuthEntity adapter gets the same import and call change for its three fields. The campaign-info adapter keeps its result variable, and besides the call form it also gains the KotshiUtils.appendNullableError import.

Edge cases: a missing price or transitionClassification is reported through its flag and not through a null check, and that stays the same. When several fields are missing, they must all go into one message in check order. When nothing is missing, no builder is created and no exception is thrown. Other generated or hand-written adapters in the project may still use the old top-level import, so I need to search for appendNullableError across the module.

A test should feed a JSON object that lacks several required fields, including price, and confirm that a single JsonDataException names all of them in declaration order with the path appended. A second test should confirm that a complete object still parses into RecommendItemInfo. The same pair is worth adding for SmsAuthEntity.